The shared static fields in AppConstants that hold the current controller's name and software version have meaningless names, blankValue1 and blankValue2. Readers can't tell what they store or why so much code branches on them. They should get names that say what they hold, with no change in behaviour.

Right now AppConfigParser writes the controller's sysName into blankValue1 as a side effect of parsing. Login stores the version string in blankValue2. Several places read these fields. DialogUtils uses the empty name to pick its no-host message, BaseFragment passes the name to showScreen, and ControllerClickListener clears it. ApDetailParser, ScreenFactory, MoreFragment, OverviewItemClickListener and WirelessStrengthFragment branch on the version. I'm renaming the fields to controllerName and controllerVersion. I'm also renaming blankValue4 to dayZeroTitle while I'm in AppConstants. blankValue3 stays as it is, because its meaning is still unclear to me.

A plain rename is better than wrapping the fields in accessors because every call site keeps its shape and the values stay the same. The AppConstants doc comment and the ScreenFactory comment also have to follow the new names. Every reader and writer has to move at once or the build breaks. That includes other files I haven't checked yet, which probably use blankValue4. The tests do too. ControllerFixture resets both fields to "" after each test and sets the version on login, and DetailParsersTest sets versions directly. Those tests should keep passing unchanged apart from the names. That pins down the sysName side effect and the part-by-part version comparison.